The shared sound runnable in BlockAssets is exposed as a static field with the generic name `runnable`. Next to `soundHandler` it doesn't say what it runs. Tests and other code reach into it to check which sound was queued, so the vague name makes both harder to read. Give it a name that says it is the sound runnable, and leave behaviour unchanged.

BlockAssets has a static final `soundHandler` and a single shared SoundRunnable named `runnable`. When `soundEnabled` is true, the play method removes any pending callback for that runnable from the handler. It then overwrites `sound` and `volume` (0.8f) and posts it again with a 16 ms delay. Sounds requested inside that window therefore collapse into the last one. The logic is fine. The only problem is the field name, which says nothing about its role when read from outside the class, for example as `BlockAssets.runnable.sound` in BlockGameTest.

I'll rename it to `soundRunnable` so it pairs clearly with `soundHandler`. I'm not making it private behind an accessor because the tests check `sound` on it and call `hasCallbacks` on the handler with it. Keeping it a public static field keeps those checks simple. Inside BlockAssets, the `removeCallbacks`, field assignments and `postDelayed` all switch to the new name. In BlockGameTest, the checks for `blockDown`, `blockRemove` and `hasCallbacks` do too. Other places that reference the old name probably exist and still need a search. The existing assertions already pin the behaviour, and they should keep passing unchanged apart from the name.